The shared repository object that screens receive hands out the same services under several different field names. The quote card reaches account data through one field and sends like/unlike requests through a dedicated quote repository. Other screens use yet other fields for the same account lookup and network calls. That makes the repository hard to reason about and hard to change. The quote card should get its account service and its like/unlike calls from the repository's single consolidated access points, and behave exactly as it does today.

In its constructor, QuoteViewHolder copies repository.serviceProxy into its own serviceProxy field. In the like handler, a liked comment is unliked: the count drops but never below zero through Math.max, the icon swaps back, isLocked is set, and quoteRepository.unlikeQuote is called with a LikeCallback flagged 0. An unliked comment is liked: the count increments, the liked icon loads, isLocked is set, quoteRepository.likeQuote is called with a LikeCallback flagged 1, and the scale animation plays. A user with no account goes to the register bottom sheet through MainNavigationHost instead.

The repository is being reshaped so account access goes through one service proxy and remote calls through one api object. The same move happens in BookOpener, SendDirectMessageFragment, ChangeUsernameDialogFragment, TextWidgetViewsFactory and QuoteListFragment. This holder has to follow, or it stops compiling once the old fields go. I point serviceProxy at commonServiceProxy. I route unlike to api.fetchArchive and like to api.fetchProfile. Those names are unclear for like/unlike, so I still need to check that each one really hits the matching endpoint. Swapping them would invert the state while the optimistic UI shows the opposite. I leave the optimistic updates, the isLocked guard and the LikeCallback flags as they are, so the failure handling should still undo the right direction.

Tests should check that liking calls the like endpoint with comment.id and flag 1 and raises the count by one. Unliking should call the other endpoint with flag 0 and never let the count go negative. The holder's serviceProxy should be the repository's consolidated proxy.